The drawer categories test for documents does more than its purpose needs. Besides creating a category with its colour and deleting it by swipe, it opens the new category, adds a subcategory and checks it on the server. That ties one test to a second screen and a second flow. I want this test to cover only creating a category with its colour and swipe-deleting it, and its name and description should say that.

Right now `categoriaCriadaComSubcategoriaEApagada` opens documents, taps `menuCatLinear`, and waits for `CategoriasDocumentosActivity`. It creates "Obras", waits for the list count to reach 3, and asserts the server colour "#975AFF". It then calls `tocarCategoria` to enter `SubCategoriasDocumentosActivity`, adds "Fachada", waits for one row and checks `subCategorias[0].nome` through `Telas.servidor`. After that it goes back to the `categorias` activity reference and swipe-deletes "Obras", without ever navigating back from the subcategory screen. That hop is what I want out of this test. It mixes two features, and it leaves the delete step running against an activity that is probably no longer in front. I'll drop the subcategory block entirely rather than add back-navigation. I'll rename the test to `categoriaCriadaEApagada` and update its doc comment so they don't promise a subcategory.

Once that block is gone, `tocarCategoria` and the `SubCategoriasDocumentosActivity` import may be unused in this class. I need to check whether another test still calls them before deciding to remove them. One edge case changes: the deleted category will no longer have children, so deleting a category that still holds subcategories stops being covered here. If that matters, it belongs in its own test. What remains should still pin the list count of 3 after creation, the stored colour, and the category's disappearance after the swipe.